The camera screen and the other fragment-hosting screens (the main activity, the child detail screen and the media pager adapter) manage fragments through unclear single-letter calls and classes. Adding, hiding, showing, attaching and committing all go through those calls, and the show helper repeats a manager check by hand. Nobody can read or safely change this code. I want these screens to use the ordinary public AndroidX fragment API, so the intent is obvious. Behaviour must stay the same: same containers, tags, visibility and lifecycle caps.

Today CameraActivity gets its fragment manager from j0() and builds a transaction by constructing a_2 around it. It then calls f(containerId, fragment, tag, 1) for each of the audio, gallery and camera fragments, and h(fragment) to hide audio and gallery. The camera is hidden only when hideCamera is true, and onInitData passes false. The method finishes with e(false). switchFragment does the same kind of thing: 1 hides audio and camera before showing the gallery, 2 hides audio and gallery before showing the camera, and 3 hides gallery and camera before showing audio. The static showFragment reads the fragment's O0 manager field. If that field is non-null and differs from the transaction's q, it throws an IllegalStateException. Otherwise it pushes a v0_2(5, fragment) operation through b(...). None of these names says what it does, so I have to infer meaning from arguments and surrounding comments.

The cause is simply that the code calls the fragment library by these opaque members instead of its public surface. My reading is that f(..., 1) is an add, h is a hide, op 5 is a show, and e(false) is a normal commit that does not allow state loss. In the pager, op 7 is an attach, F is a lookup by tag, and j caps the maximum lifecycle; in MainActivity, E is a lookup by id. So I will move to getSupportFragmentManager(), beginTransaction(), add, hide, show, attach, commit, findFragmentByTag, findFragmentById, setMaxLifecycle and addOnBackStackChangedListener. I keep the fragmentManager.getClass() null check as it is, and I leave the local null checks with ub1.c0 alone.

For showFragment I don't want to keep the hand-written manager comparison. I expect the public show() to perform the same check itself: it throws IllegalStateException for a fragment attached to a different FragmentManager and lets an unattached one through. Duplicating that logic against a private field would keep the code tied to internals, which is exactly what I am trying to remove. The helper therefore shrinks to a single show call taking a FragmentTransaction. Every caller in switchFragment has to pass that type, which it will once the local transaction is retyped.

The other screens need the same treatment in the same pass, because their signatures touch these types. MainActivity's lookups in updateBottomSelection, collapseMenuSearch and the back handling become findFragmentById. It adds the tablet menu fragment with an empty tag and registers the back-stack listener through the public method. ChildDetailActivity adds its fragment under the class-name tag and commits. MediaPagerAdapter takes a FragmentManager in its constructor and stores a FragmentTransaction field. It looks up pages by the "android:switcher:" + id + ":" + position tag, attaches existing pages, and adds new ones. One point needs care. The adapter currently clears the Z0 flag directly, and I would use isMenuVisible and setMenuVisibility(false) instead. setMenuVisibility probably does a little more than flip the field, so that needs a look. Whatever else constructs these classes or calls the old names still needs checking.

There are edge cases to keep. Tags "Audio", "Gallery" and "Camera" must stay exact, because other code may find fragments by them. The camera must stay visible when hideCamera is false. A value of i other than 1, 2 or 3 must still produce a transaction with no operations. The CameraRunnable posted 100 ms later on the main looper still runs after setup returns. In the pager, a page that is not the current one must stay capped at STARTED when behavior is 1.

Tests should check several things. After setup, audio and gallery are hidden and camera is shown, each under its tag. Each switchFragment value leaves exactly one of the three visible. showFragment throws IllegalStateException for a fragment owned by another manager and passes one that is not yet attached. For the pager, the tag for container 100 and position 2 is "android:switcher:100:2", an existing fragment is re-attached rather than rebuilt, and non-primary pages are held at STARTED.